The entity class for a page of a teacher's courses is named ApiResponse. That name is too generic. It reads as a shared wrapper for every endpoint, which confuses anyone working on the teacher page or the search results built on it. Give it a name that says what it holds, with no change in behaviour.

Today ApiResponse carries a result string and a PageData holding CourseItem entries. Several places refer to it: TeacherDetailActivity keeps its courses list and MoreCourseCallback's JsonCallback type in those terms, CaseAdapter2 is parameterised on ApiResponse.PageData.CourseItem, and CourseResponse2 and its CoursePage extend it. The class itself is fine; the name is what misleads. I'm renaming it rather than adding a new type and leaving ApiResponse as an alias, because an alias would keep the vague name in circulation.

The rename reaches CourseItemClickListener2 too. It reads activity.courses.get(position) into a local, so that local's declared type has to follow. Its logic doesn't change: sellType "COURSE" still maps course_wangqi to "no", and everything else to "yes". The comment in CourseResponse2 that names the parent should be updated as well. It's probably worth searching for any other references, including reflection or JSON parsing by class name. A test only needs to confirm that the teacher course list still parses and that clicking a row stores the same flags.